The parser for the PAY_GP_LIST reply guesses where the goods list lives: it accepts either a "data" or a "list" array. The server's format is fixed: the list is "list" under "data". Parsing should follow only that shape, so wrong replies are not half-accepted.

Today GoodsIdsResult first tries json.optJSONArray("data"). If that is null, it falls back to "list", and it gives up only when neither exists. That is a tolerance for two reply shapes. Only one of them is real, and the fallback makes it unclear which one the code expects. The ThirdController LoginUrlResult parser has the same habit, trying "url" or "loginUrl" at two levels, and it is being narrowed to "url" the same way. So I am settling both on the documented structure rather than keeping a helper that probes alternatives. The json handed to the parser is probably already the "data" object, since reading "list" directly matches "list under data". I should confirm that in the base Result before relying on it.

After the change the parser reads only "list". A missing or non-array "list" still returns early with no items, as the null checks already do. A test should feed a reply whose data holds a "list" of gameGoodsId/googleGoodsId items and check they are parsed. It should also check that an array sitting under some other key yields nothing.